Several fields on the player class have names that hide what they do. magicDelay and magicFailTimer only time the on-screen "skill on cooldown" and "not enough MP" tips, yet they read like game-logic cooldowns. Readers of the code and the fight script misread them. The names should say what the fields mean.

On Player2, the two byte fields magicDelay and magicFailTimer are ticked down once per frame in GameMenu's update and clamped at zero. They are read in one other place in GameMenu: the draw code that shows the cooldown tip and the low-MP tip, each raised by its timer. So they are tip display timers, and I'm renaming them cooldownTipTimer and lowMpTipTimer. Other members get the same treatment. skillCooldown really acts as an invulnerability timer, and energy is the flying lift. The other members need their renames applied at every use across the project.

In this fight script, the cooldown-refusal and MP-refusal checks read those two timers. Each must use the new name, and the check logic stays exactly as it is. The script still needs to assert what it asserted before. After pressing '1', the cooldown case has a positive tip timer and MP at or above mp − 5. The emptied-MP case has a positive low-MP timer and MP at most 3. This is only a rename, so behaviour does not change.